The test that checks the log tracker can be initialised after native libraries load is order-dependent. It resets the tracker's static load flag and loads libraries again in its own method. Depending on which test runs first, that second load may not mark the tracker loaded. The check should pass the same way regardless of test order.

Right now loadsEveryNativeLibrary calls LibraryManager.getInstance().loadLibraries and asserts on each native component. A separate test, unlocksLogTracker, clears LogTracker's static loadSuccess field by reflection, calls loadLibraries again on the same singleton, and expects LogTracker.getInstance().init against a StandInServer to return 0. JUnit does not fix method order. If the other test has already loaded everything, the singleton probably skips work on the second call, and the cleared flag stays false. The comment already says other test classes set the flag too, so shared static state is the real problem. I don't want to rely on a method-order annotation or on resetting LibraryManager's internals too.

So I'm folding the tracker check into loadsEveryNativeLibrary. The flag gets cleared at the top, before the single loadLibraries call, and the tracker init assertion runs after the other native checks. That pins down that one load pass sets the flag, whatever earlier tests left behind. The Field import stays in use, and nothing else needs to change.